The test for denying the permission-settings request only confirms that the activity finishes and that no "CheckRequestPermission" message reaches the game. It never checks that the process is actually killed, so a regression there would go unnoticed.

The permission-settings test in MainActivityTest fires the pending activity-for-result and then asserts only two things. First, host.activity.isFinishing() is true. Second, GameHost.lastMessage("CheckRequestPermission") is null, which is currently written awkwardly as assertFalse of a non-null comparison. This path probably also terminates the app through android.os.Process, and nothing pins that down. A change that only finished the activity would still pass. I want to assert ShadowProcess.wasKilled(android.os.Process.myPid()), since Robolectric's ShadowProcess records kill calls rather than ending the test JVM. Checking the pid of the current process matches what the app would kill. It is stricter than a generic "something was killed" check.

While I am here, I'll rewrite the message check as assertNull. It says the same thing, but the failure output is clearer. That lets me drop the assertFalse import and add assertNull and ShadowProcess. In MediaTest, the fake microphone's read callback currently returns n only when heard.addAndGet(n) > 0, and 0 otherwise. I'll make it always add n to heard and return n, so the return value is plain rather than routed through that conditional.